A download's saved status in download_status sometimes ends up wrong. For example, an episode that finished can still show an older status after its progress updates are written. The stored row should always match the download's final state, so the downloads screen and a relaunch show it correctly.

Right now save() and the removal path each call scope.launch on a scope built on Dispatchers.IO. Every write to download_status is therefore its own coroutine on a multi-threaded pool, and nothing keeps them in order. A burst of updates for the same URL can finish out of order. A stale DOWNLOADING or PAUSED write can then land after the COMPLETED one, and that write is the one that sticks. A removal can also race an insertOrUpdateDownload that is still in flight.

I want the writes to run one at a time, in the order they were launched. A Dispatchers.IO.limitedParallelism(1) view does that while staying on the IO pool. The scope keeps its SupervisorJob, so one failed write doesn't cancel the others. Both save() and the removal launch have to use it, or a delete could still be overtaken. Wrapping each write in a lock wouldn't fix the problem, because it blocks threads and still doesn't order them. A test should let the manager's writes settle after a completed download and then check that the DAO row reads COMPLETED.